In the export dialog, the action that should invert the current selection does not always invert. For some nodes, including the children of a selected node and the objects handled by the later branch of the selection code, choosing "invert" simply clears every flag. Invert should flip each object's flag in every branch, so what was selected becomes unselected and the reverse. "Select all" should behave exactly as before.

`selectAction(boolean s)` is meant to select everything when `s` is true and to invert each flag when `s` is false. Its own doc comment admits that it does not do this everywhere. The loop over a top node's children, and the later loop over `n`'s children that calls `model.reload` per child, both assign `selected[i] = s`, so a false `s` clears the flags instead of toggling them. I want every one of those assignments to become `s || !selected[i]`. That still gives true for select-all and gives the complement for invert. I also need to trim the doc comment so it no longer describes the exception.

There is a trap here. After the children loop, a trailing block takes `oca.getSelected()` and sets it as well. When children exist, `oca` has been reassigned to the last child, so that block acts on the last child a second time. With plain assignment this was harmless, but with toggling the last child would flip twice and end up unchanged. So I'll move the trailing block into an else branch that runs only for a node without children. A node with children then leaves its own array untouched, which the existing comment says already happens. A test should cover a parent with several children holding mixed flags. Inverting must complement every child, including the last one. Select-all must leave everything true. A childless node must be toggled exactly once. The other branch should be checked with mixed flags too.